Composable bodies that emit layout nodes, such as the transfer screen content here, write each node's measure policy and composition locals through a helper called PostDetailsData. The name implies post-details data, but the helper is a general node-property updater used by screens that have nothing to do with post details, including the transfer screen, profile cards and error messages. Anyone reading these call sites is misled about what the call does. The helper should carry a name that says it updates node properties, with all call sites switched over and no change in behaviour.

In this file, each of the four layout-node blocks follows the same pattern. After `composerImpl.useNode()` (or the insert branch before it), it calls `PostDetailsData.set(composerImpl, verticalArrangement, NodeOps.setMeasurePolicy)` and then `PostDetailsData.set(composerImpl, currentCompositeKeyHash, NodeOps.setLocals)`. After that it fetches `NodeOps.setKeyHash`. It writes the key hash through `ModelUtilsKt.setLayoutModifier` only when `composerImpl.inserting` is true or `rememberedValue()` is not equal to `compoundKeyHash`. The helper is imported from `widgets`, next to `PostDetailsTagFollowInfo`.

The problem is only the name. Nothing about `set` is tied to post details. It takes a composer, a value and a setter block and applies the value to the current node. Calling it `PostDetailsData` makes a reader expect some post-details model. That is especially confusing in a transfer screen. I will rename it to `Updater`, which describes what it does. In this file the import becomes `runtimecore.Updater`.

I considered a forwarding class that keeps the old name and delegates to the new one. That would leave two names for the same thing, and Java has no type alias to make that cheap. A clean rename at every call site is simpler.

I have to be careful about scope. The other call sites do not all import from the same package. ContentLambda and ProfileCard use `details`, ErrorMessageContent uses `state`, and this file uses `widgets`. So each package's helper has to be renamed, and every file that imports it has to be updated to match. I should not assume they all collapse into one class. Whether the old helper classes have members other than `set` still needs a look. If they do, those members move with the rename or stay where they are.

The import of `PostDetailsTagFollowInfo` from `widgets` remains, so only the one import line changes. Argument order and the setter blocks stay exactly the same. That includes passing `currentCompositeKeyHash` alongside `NodeOps.setLocals`, which is an unclear pairing. I am not touching it in a rename. The key-hash guard is unchanged as well.

Since behaviour must not move, verification is mainly that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that on first composition each node gets its measure policy and locals through the renamed `set`. It should also confirm the key hash is written on insert and is not rewritten on recomposition when the remembered value equals `compoundKeyHash`. Running the same check against the profile card and error message content would catch a missed import in one of the other packages.